In the users' list, deleting a user can destroy the layout profile of another user that was just entered and not yet saved. When a new user with its own profile is added and a stored user is then deleted, the orphaned-profile cleanup runs before the new user is written. It therefore treats the new user's profile as unused and removes it. Deleting a user should purge only profiles that really belong to no stored user, and the new user's profile should survive. This applies to both user panels.

Today both `UsrPanel.doDelete` and `XUsrPanel.doDelete` record the row count and call `super.doDelete(usrWarning)`. If the count dropped, meaning a row was really removed and the warning was not cancelled, they call `deleteProfiles()`, and only after that do they call `doCommit()`. The cleanup therefore looks at the database while the model's pending changes are still unsaved, and that includes any inserted rows.

`deleteProfiles` probably removes profiles that no stored user references. An unsaved new user's profile is not referenced in the database yet, so the cleanup counts it as orphaned and deletes it. Once the commit then stores the new user, that user points to a profile that no longer exists. The fault is the order of the steps: the purge runs against a state that does not match what the list is about to hold.

The fix is to commit first and purge afterwards. `doCommit()` runs right after `super.doDelete`, so the deletion and any pending inserts are stored. Only then, if a row was removed, does the profile cleanup run, followed by its own `commit()` so the purge is persisted as well. I considered leaving the order alone and teaching `deleteProfiles` to skip profiles used by rows still pending in the model. That would mean the cleanup has to reason about model state as well as database state. Committing first keeps `deleteProfiles` purely database-based and correct by construction.

Committing first brings an edge case. The commit can fail, for example through a validation error or a user cancelling it, and then the model is left still modified. Purging in that state would bring back the original problem, so I also require `!myViewModel.isModified()` before purging. If the commit did not go through, no profiles are touched. The row-count check stays, so a cancelled delete warning still skips the cleanup. `doCommit()` now runs unconditionally before the check, as it did before, just earlier in the method. The same reordering has to happen in `XUsrPanel`, which repeats this logic.

The test needs a small users' view, `XUsrs`, over `XCNF_APP_USR` with view caps, a layout and write keys. It also needs stored user 5 with profile 6, and two type-2 profiles, 6 and 7. `Upgrade.newUpgrade` generates the column descriptions. The generated Double column types are switched to Integer so the key values match, and `Global.suppressErrMsg` is restored afterwards. The panel is built through `ViewPanelGenerator` with `UsrPanel` as its panel type, limited to `USR_ID = 5`, so only the stored user is loaded.

The test then inserts user 8 with profile 7 into the model without saving it, selects row 0 (user 5), and calls `doDelete(false)` through the `ViewPanel` cast, which needs the new import. Finally it queries the type-2 profiles 6 and 7 and expects exactly "[7]". That pins down two things: the deleted user's orphaned profile 6 is still purged, and the new user's profile 7 survives because the purge now runs after the new user has been stored.